TalroLixDialog still builds its alert dialog with the unclear `i.k_2` / `l_2` builder types and an opaque `.a()` call. It should use the standard AppCompat AlertDialog API, like the other dialogs being moved over. The dialog must stay non-cancelable and keep its explicit theme.

Right now `onCreateDialog` builds the dialog as `new k_2(context, 2132148589).setView(root).a().create()` and stores the result in an `l_2`. What `.a()` does is not obvious from its name. Going by the sibling dialogs that are switching to the same API, it is probably the builder's setCancelable(false): in ContactFormCallback the bare `builder.a()` sits in the same slot that becomes `setCancelable(false)`. So here I replace it with an explicit `setCancelable(false)` rather than dropping it. Dropping it would quietly let back presses and outside taps dismiss a dialog that was meant to block. I swap the imports for `androidx.appcompat.app.AlertDialog` and its `Builder`. I keep the theme resource 2132148589 and the `checkNotNullExpressionValue` call as they are.

PrivacyDialog, ContactFormCallback and ExpandPlayerSettingTipDialog get the same migration. Any remaining uses of the `i.*` builder types still need a look. A test should check that the created dialog is an AppCompat AlertDialog, that it uses the given theme, and that it cannot be cancelled.